In the recharge screen, the "isLogin" preferences are opened with a bare 0 as the mode, so a reader has to know what that number means. The mode should be written as the named constant so its intent is plain. Behaviour must not change.

RechargeActivity's onCreate opens the "isLogin" SharedPreferences with getSharedPreferences("isLogin", 0). The 0 is the private mode, but as a bare literal it tells a reader nothing. Context.MODE_PRIVATE holds that same value, so passing it keeps the same behaviour and makes the intent clear. I need to add the import of android.content.Context, since the file only imports Intent and SharedPreferences from that package. Another way would be to define a local constant, but the framework already names this value, so a local one would only duplicate it.

This is part of a wider clean-up of magic values. For example, ColorDrawable(0) becomes Color.TRANSPARENT elsewhere, so the style stays consistent across files. There are no edge cases, because the value passed is identical. A check only needs to confirm that the screen still reads the login state it read before. The nearby cz_money and list setup stays as it is.